Opening an article does nothing useful today. When the app is asked to show an article, for example from a link, the router only logs that it has no screen for the destination. Even if the reader were launched, its presenter would not be created, because nothing supplies the provider it depends on. The reader also does not fit the shared article view contract, and it relies on helpers whose meaning is unclear. The article reader should open from a destination and show the article, its view count and its publish date.

Right now `ArticleActivity` implements a `t6.ArticleView` and exposes `updateCounter(viewCount, publishDate)`. Its `provider` is a plain `lateinit` of an unclear type, `ok.a_2`, and has no `@Inject`, so `createPresenter` would hit an uninitialised property. The ticker's character list comes from `gk.c_2.b()` and the date text from `lo.a_2.b("dd.MM.yyyy").e(publishDate)`, and both names are unclear. The activity reads its parameters through `getInitParams()`. Meanwhile `Router.navigate` ignores an `ArticleDestination`.

I'll move the activity onto the shared `ArticleView` in `articleview`, whose view state replays a command named `showViewCount`. Keeping `updateCounter` would break the override, so I'll rename it. The provider becomes an injected `PresenterProvider<ArticlePresenter>`, and for that `ArticlePresenter` needs an `@Inject` constructor. I'll replace the unclear helpers with `TickerUtils.provideNumberList()` and `SimpleDateFormat("dd.MM.yyyy").format(Date(publishDate))`, which do the same thing and are easier to read. The base types now come from `base`, `extensions` and `navigation`. That means the companion must override `getActivityClass()`, and `createPresenter` must read the activity's arguments with `extractArgs(this@ArticleActivity)`.

There are some edge cases. The cast to `ArticleInitParams` fails if the activity starts without arguments, and the new router path always passes them. `Date(publishDate)` assumes milliseconds. That is probably what the domain uses, but it is worth checking, because seconds would give 1970 dates. `SimpleDateFormat` without an explicit locale follows the device default, which is acceptable for a numeric pattern. The ticker keeps animating only when it already shows text, so the first count appears without animation.

Outside this file, the router gets `openArticle` and `exit`, and `navigate` maps an `ArticleDestination` to `ArticleInitParams(destination.articleId)`. The DI component probably needs an inject entry for `ArticleActivity`, and that needs a look. For tests, I want to pin down four things:
- navigating with an `ArticleDestination` starts the reader with the right id;
- the view state replays the latest `showViewCount` to a newly attached view;
- the presenter reports the count and the date;
- a known timestamp renders in dd.MM.yyyy form.